The parameters table in the functional blocks panel refreshes only while a mouse selection is still adjusting. Selecting a block with the keyboard, or changing the selection from code, leaves the table stale. Clearing the list can also throw an exception. The table should follow every selection change, and no exception should occur when nothing is selected.

Right now listFunctionalBlocksValueChanged does its work only when evt.getValueIsAdjusting() is true. A mouse drag-select fires adjusting events, so it works. Keyboard navigation and programmatic selection usually fire a single non-adjusting event, and those are ignored, so tableParameters keeps showing the old block. Inside the guarded block, getSelectedValue() can return null when the list is cleared, and fb is then dereferenced without a check.

I am going to drop the adjusting check and react to every event. The other obvious choice is to flip it to !getValueIsAdjusting(). I am not doing that because the table would then stay put until the mouse is released. Calling setData a few extra times during a drag is probably cheap. I still need to confirm that. A null selection just skips the update, which leaves the previous data in the table. A test should check three things: keyboard selection updates the table, programmatic selection updates it, and clearing the list raises no exception.